On the inspections map, the user's own position does not update: once the location engine connects, nothing asks it for location updates, so the location layer never follows the device. The location plugin is also not told when the screen starts or stops, and the location engine keeps running after the screen is destroyed, which wastes battery and can leak the activity. The map should show and track the user's live position while it is visible, pause when it is not, and release location resources on exit. The "mine / all" inspections toggle must keep working as it does.

Right now `onConnected` has an empty body, so even when `locationEngine` connects, updates are never requested. That explains why the location layer stays put. `onStart` and `onStop` only forward to `mapView`, so `locationPlugin` never gets its own lifecycle calls. `onDestroy` only calls `mapView.onDestroy()`, which leaves the engine active and the activity still registered as its listener. My fix is to call `locationEngine.requestLocationUpdates()` inside `onConnected`, marked to suppress the missing-permission lint warning. I think that is acceptable because the engine is probably only created after the permission flow grants access, but that path still needs a look. I'll forward `onStart`/`onStop` to `locationPlugin` before the `mapView` calls. In `onDestroy` I'll remove this listener and deactivate the engine.

Both objects are set up lazily, probably in `onMapReady` once permission is granted, so every new call has to be null-guarded. Lifecycle callbacks can run before the map is ready, or when the user denies permission. Deactivating in `onDestroy` rather than `onStop` keeps the engine alive across short stops, while the plugin's own `onStop` pauses its work.

While in this file I'm also tidying the visibility toggle in `onOptionsItemSelected`. Today it flips `visibilityMine` and the icon first, and only then calls `presenter.loadInspections` with the new flag. I'll load and draw with `!visibilityMine` first and flip the flag and icon afterwards. The value passed is the same, so behaviour should not change. The difference is that if loading throws, the flag and icon do not claim a mode that was never drawn. A test should check that one tap on the menu item loads the other set of inspections and shows the matching icon. It should also check that stop/start and destroy work when permission was denied and both location objects are null. Finally, after connecting, it should check that updates are requested and then stopped on destroy.